The colour particles in the game's effects still draw some of their randomness from the game's own random sequence. As a result, merely showing or resetting an effect can shift the numbers the game logic draws afterwards. That matters for reproducible play and for keeping host and client in step. Effect randomness should come entirely from a source meant for visuals, so particles never disturb the game's sequence.

The particle also has to fit the reorganised particle, bounds and helper code. Its doc comment should correctly say where particles start and which way they move.

Today `ColorParticle.reset` takes a `Viewport` and fills inherited fields named `life`, `speedX` and `speedY`. Most of its values come from `RandomUtil.randomFloat` and `randomDouble`. The `seed`, however, comes from `Rng.random.nextInt(101)`. That last call is the real problem: a purely cosmetic particle pulls a value from the game's shared generator. Every reset therefore moves the game's sequence along by one, depending on how many particles happen to be on screen.

The surrounding code is being reorganised. There is a new `Particle` base with `vx`, `vy`, `ttl` and float `rateA`/`rateB`/`rateC`, an `advance(gravity)` step, and a `Bounds` type. There is also `MathUtil.randomBetween`, which draws only from `Rng.visualRandom`, and `Rng` now lives in `app.rules`. Rather than keep two random helpers, I route every draw in `reset` through `randomBetween`, and take the seed from `Rng.visualRandom` directly. That makes the separation from game randomness hold for every value, not just the seed. Because `randomBetween` returns float and the rate fields are now float, the old double-returning calls disappear naturally. The ranges themselves stay as they are: x over `columns`, horizontal speed 0.002–0.006, the three rates 0.2–0.6, vertical speed −0.008 to −0.02, scale 0.3–0.5, hue 0–360, saturation 0.83–0.95 and value 0.5–0.95.

The doc comment is wrong as it stands. In `advance`, `y += vy` and `vy -= gravity`, so a particle with negative `vy` starting at `height + 2` is above the top and falling, not below the bottom and rising. I correct it to describe that and to name `vy`. Other callers that passed a `Viewport` or read `life`/`speedX`/`speedY` probably need the same rename, so I still need to look over them.

A test should seed the game `Rng`, draw a value, reset it to the same seed, call `reset` on some particles, and check the next game draw is unchanged. It should also check that `ttl` is −1, that `y` equals `height + 2` without `init_far`, that `vy` is negative, that every value stays within its range, and that the colour has full alpha.